The export settings screen declares its callbacks and a few helper values with short, unclear type names. A reader cannot tell whether a local such as onRestore takes no argument, one argument or two, or that the slider range is a float range. The same confusion appears in the other screen files. The locals should be declared with the standard Kotlin types they really are: no-argument, one-argument and two-argument function types, the Unit value, and the closed float range. Nothing the screens do at runtime should change. The aim is code that can be read and checked without guessing.

Today the class switches on kind to draw one of three screens. For each clickable thing it does the same steps: reads composer.L(), builds an action object on the first pass and stores it with composer.g0, then casts the remembered object to a local handed to Holder.actionButton, Holder.sliderRow, Holder.IconButton, Holder.TextButton, I.P0_2.b, I.s0_2.c or q0.y_2.a. These locals are typed N1.a, N1.c_2 or N1.e_2. The shared result is typed A1.o_2, and the quality slider range is T1.a. Those names say nothing about arity or purpose. You only learn that onQualityChange takes a value, and onRestore takes none, by tracing what ActionHandler2 or MainActivityAction implement.

I will retype each local by its role. Restore, import, tour, settings, choose, change, remove, volume-done, preview and remove-cue handlers become Function0. The quality, toggle and volume-change handlers become Function1. The hold-to-record gesture in the default branch becomes Function2. The shared result becomes kotlin.Unit, while its value is still read from A1.o_2.a. The range returned by w0.B_2.a becomes kotlin.ranges.ClosedFloatingPointRange. I will import Function0, Function1 and Function2 and write Unit and the range fully qualified. I am leaving the class header alone: it still implements N1.e_2, because changing what the class itself implements affects every caller and is a separate step.

I could add a comment beside each N1 name saying what it means, or rename only the locals. Neither helps the compiler. If the declared type is the standard function interface, a mismatch in arity shows up as a compile error, not as something a reader has to catch. The Unit and range retypes give the same benefit to the remaining opaque declarations.

There are real risks, and I need to check each one. Every cast now targets a different interface. EditorAction, SoundCueAction, Counter, ActionTask, StateSetter4, HoldToRecordGesture and the others must actually implement the matching Function interface. Otherwise the first composition throws ClassCastException where it used to pass. A1.o_2.a must be assignable to kotlin.Unit, and whatever w0.B_2.a returns must be a ClosedFloatingPointRange, or the file will not compile. The parameter types of Holder.sliderRow, actionButton, IconButton, TextButton, and of I.P0_2.b and I.s0_2.c, also need a look. If they still declare the N1 types, passing a Function0 or Function1 will fail to compile unless those signatures move too.

The same retyping is going on in the neighbouring screen classes, such as SettingsLambda, SettingsSection and PageViewContent. Those also swap N1.a and N1.e_2 casts for Function0 and Function2, and A1.o_2 for Unit. PageViewContent retypes its panelCallback field and constructor parameter to CoroutineScope, so anything that constructs it probably has to agree. This file should stay consistent with that. I must not touch the composer calls, the group keys passed to composer.W, the remember conditions, or the argument flags such as 24576, 32, 120 and 384. Behaviour must stay byte-for-byte the same.

A test should open each screen, 0, 1 and the default branch, and recompose it at least twice. That covers the first pass, where the action objects are created, and a later pass, where the stored objects are read back and cast. Neither pass should throw. The test should fire each handler: restore, import, tour, settings, choose, change, remove, preview and remove-cue. It should move the quality and volume sliders and flip the toggle. It should check that the same effects happen as before. It should also press and hold the record area so the Function2 gesture handler actually runs.